When the system recreates the groups screen, whether from a rotation or after the process is killed, the screen does not come back properly. This is worse when the 推荐 tab was open at the time. Recreation should restore the screen cleanly. Switching back to 我的群 should then list the user's groups with their member counts, and the container should hold no duplicated or stray fragments.

Today `GroupActivity.onCreate` always builds a new `MyGroupFragment` and adds it to `flayout_group` under the tag "mg_fragment". On recreation the FragmentManager has already restored the fragments that were attached. It does this by instantiating each class reflectively through a no-argument constructor, and our fragments only declare constructors that take a layout id. Restoring them probably fails. Even where restoring works, onCreate would stack a second "mg_fragment" on top of the restored one. Also, `tjgFragment` and `sgFragment` stay null, while the restored copies live in the manager. The tab handling likely expects those fields to point at what is really attached, but that needs a look.

I plan two fixes. First, give `MyGroupFragment`, `TuijianGroupFragmnet` and `SearchGroupFragment` no-arg constructors that pass their usual layouts. Second, in onCreate, look up all three fragments by their tags first and only create and add `MyGroupFragment` when no "mg_fragment" is found. I'm rejecting the alternative of skipping the add whenever savedInstanceState is non-null, because tag lookup also re-binds the fields.

The test should open the 推荐 tab, recreate the activity, and then click 我的群. It should wait until the list shows "华强北批发群 2人". It should also assert that `flayout_group` has exactly two children, which means one copy of each fragment that was visited and no duplicate.